Recording a video from the app goes nowhere useful today. The recorder screen hands off to the system camera. It then returns only whatever content URI the camera puts in its result, and it returns nothing if the camera gives no data. The user never reaches the publish screen after recording. The caller also gets a content URI string rather than a file path it can upload. After a successful recording, the user should land on the video publish page with the recorded file ready. The caller should also receive result_type 4002 together with a real file path.

Right now AliyunVideoRecorder fires MediaStore.ACTION_VIDEO_CAPTURE with only a duration limit. In onActivityResult it reads data.getData() and, if that is non-null and the result is OK, it sets a result with result_type 4002 and output_path set to the URI's toString(). That ties us to wherever the camera app chooses to store the video and to whatever it reports back. Some camera apps return no data at all, so the whole flow silently ends. A content URI string is also not a path that the publish screen can treat as a file.

I'd rather own the destination. I'll pick a fixed file, record.mp4, in getCacheDir(), and give the camera a FileProvider URI for it through EXTRA_OUTPUT, with write permission granted. The authority is getPackageName() + ".fileProvider". I still need to check that the manifest declares a provider under that exact authority, and that its paths XML covers the cache directory, or getUriForFile will throw. Handing out a raw file:// URI isn't an option on newer Android versions, so FileProvider is the natural choice.

On RESULT_OK I no longer depend on data. I take outputFile().getPath() and start UploadVeoActivity with an "outputPath" extra. I still need to confirm that this extra name matches what UploadVeoActivity reads. I also keep returning result_type 4002 and output_path to the caller, now as a file path. Cancel and the ActivityNotFoundException path still just finish. One edge case: the file name is fixed, so a new recording overwrites the previous one. That is fine for a publish-then-upload flow, but if the camera fails to write and still reports OK, the path points at an earlier file or at nothing. The publish page should probably cope with that. I'm also swapping the android.net.Uri import for FileProvider, File and the activity import.

A test should drive the recorder and check several things. The capture intent should carry EXTRA_OUTPUT with the provider URI and the write-grant flag. When the camera returns OK, even with null data, the next started activity should be UploadVeoActivity with outputPath equal to the cache record.mp4 path, and the result should hold 4002 and the same path. When the camera cancels, no activity should start and no result should be set.